The singleton in app.alerts called AlertsManager2 has a numbered name that says nothing about its job, which is to supply the "ActiveEvents" data behind the home cards. It should get a descriptive name so that readers can tell it apart from AlertsManager and AlertsManager3. Behaviour must not change.

In BaseMarketFragment's swipe-refresh handler, AlertsManager2.getInstance().loadAlerts(false, refreshTarget) runs next to the DataManager, GridStatusManager, AlertsManager3 and AlertsManager calls. Nothing in the name says what the class is for. HomeView's comment says only the "ActiveEvents" entry is used, yet there HomeView stores the instance in a local named gridStatus, which is misleading. Renaming the class to ActiveEventsManager is a pure rename. A wider restructuring of the three alert managers is out of scope, and the method names loadAlerts and refreshAlerts stay as they are.

The class file moves to the new name, and its constructor, getInstance and createInstance change with it. Every reference has to follow: the imports and calls here and in MainTabFragment, HomeView's null-check-then-createInstance blocks, MainActivity's createInstance(this), and the class-literal list in AppRunner. That list uses class literals, so missing it would fail to compile, but a string-based lookup would not, so any other name-based use still needs a look. The one edge case is the singleton's null-until-created behaviour, and the rename leaves it unchanged. A test should confirm the project builds and that pull-to-refresh still reaches ActiveEventsManager.loadAlerts.